Our dialog keeps its own copy of the form name and a private map of form properties. The name can drift from the dialog's title, and code holding only the Swing window or its root pane cannot see the properties. Both should live in the window's own state.

Right now `JLbsDialog` passes `formName` to the `JDialog` constructor as the title and also stores it in `m_FormName`. If anything calls `setTitle` later, `getFormName` returns a stale value. Form properties sit in a private `HashMap`, so they are reachable only through this class. Swing already gives each window a per-window map: the root pane's client properties. Using it means anything holding the root pane reads the same values. I'd rather rely on that than keep the map and add another accessor. So `getFormName` will return `getTitle()`, and `getFormProp`/`setFormProp` will go through `getRootPane()` client properties. The `HashMap` import and both fields go away.

One difference from the map: `putClientProperty` with a null value removes the key. Since a lookup of a missing key also returns null, readers see the same result. The root pane exists once `JDialog` is constructed, so there is no startup gap. `JLbsFrame` and `JLbsInternalFrame` get the same treatment, except that their `setFormProp` goes away. A test should check three things. `getFormName` should equal the title and follow `setTitle`. A property set through `setFormProp` should come back from `getFormProp`. It should also come back from `getRootPane().getClientProperty`.